On the school picker screen, once the app has jumped straight to a school's login (because a school was passed in to skip to), every later reload of the list, pull-to-refresh included, opens that login again, so the user can never get back to choosing a school. The jump should happen once only. Also, the screen builds its view before the activity's base setup has run, which should be the other way round.

In SchoolSelectActivity, onCreate calls setContentView, setupView and updateData, and only then super.onCreate. That ordering means AppCompat's delegate and view inflation setup run after the view already exists. I'm moving super.onCreate to the top, matching what the other activities in this pass are doing. That is safer than shifting just setContentView, and it still runs super when nothing else would.

The skip problem is in reloadData. When skipToSchool is set, it computes schoolListPosition from schoolsList and then calls loadLoginView. Neither field is ever cleared, so schoolListPosition stays non-null and each reload sends the user back to login. I'll clear both skipToSchool and schoolListPosition right after loadLoginView, so the next reload falls through to showing the list or the empty state. Clearing only the position would not be enough, because skipToSchool would just recompute it. One edge case: if the school is not found, the position comes back null and the list shows as before. A test should check that the first reload with a known skip school opens login once, and that a second reload shows the list.